StartBootAdapter, the adapter for the start-up guide cards, keeps its listener typed as CameraTopListener, which is unrelated to guide cards. It also binds through getIconRes() and getTitle() on StartBootInfo. The adapter should be typed and wired in its own guide-card terms so its dependencies read clearly and compile against the current model.

Today the adapter holds a CameraTopListener as its listener. Nothing in the guide-card binding suggests a camera concern, so the type is probably a misplaced reuse. For each position, onBindViewHolder casts the item to StartBootInfo and calls getIconRes() and getTitle() to fill the holder's icon and title. I want a listener type that belongs to the adapter: an interface in home.adapter that stands for the view showing the guide cards. The listener field will take that type. For binding, I'll read StartBootInfo's imageRes and title fields directly, which probably matches how that model is now shaped. The StartBootHolder the adapter casts to exposes icon, title, frame and panel, which fits the existing sizing code.

Whoever assigns listener has to pass an object of the new type, and I still need to check those callers. I leave the sizing logic alone, including the unused notch-height call. A test should bind one StartBootInfo and check that the holder's image and title come from imageRes and title.